Several jobs tests repeat the same five steps: bring up a fresh stub server with new data, stop the old one, log in as a guest again, and pull the list down. This copy-paste makes the tests noisy and easy to get out of step, so the shared move should live in one place.

Right now HomeJobsTest and TopicListJobsTest each spell out the same sequence. They keep the current server in a local ApiServer, call startServer with the new JSON, stop the old server, call guest(), then pull the refresh view with 400. HomeJobsTest does it once. TopicListJobsTest does it twice. Every copy needs the stubserver.ApiServer import only for that local variable. If the order ever has to change, for example stopping the old server before starting the new one, or a different pull delay, each copy would have to be edited by hand.

I'll add one helper to JobsTestBase that takes the refresh view and the data string and runs the steps in the same order. Since all these tests already extend that base, it belongs there and not in a separate utility. The callers then drop their ApiServer import, and the base class gains it. The order matters: the new server starts before the old one stops, and guest() runs against the new server before the pull. The helper must keep that. Behaviour does not change, so the existing assertions, such as "Sale32" showing up and the countdown reaching zero, are what show the helper is right.